The screen content composable declares its enter and exit animations with opaque types, `t0_2` and `u0_2`, and combines them through an unnamed `.a(...)` call. Anyone reading it cannot tell that these are fade-plus-scale enter and exit transitions for `AnimatedVisibility`-style calls. I'd like the code to use the public Compose animation types and the named combinator, so the animation setup is readable and maintainable. The visible animation behaviour must stay exactly as it is.

Right now the lambda's `invoke` builds four transition values. Each is made by calling something on `m.o0_2`: `d(null, 3)` or `e(null, 3)`, combined with `f(null, 0.85f, 5)` or `g(null, 5)` via `.a(...)`. The values are typed `t0_2` and `u0_2` and passed to `y_2.c` twice, once for `hidden` and once for `enabled`. From the parameters I probably read these as a fade-in plus scale-in from 0.85 and a fade-out plus scale-out, but the type names and the `.a` combinator hide that entirely.

I intend to import `androidx.compose.animation.EnterTransition` and `ExitTransition` in place of the two `m.` imports, retype the locals, and call `.plus(...)` instead of `.a(...)`. This is a naming change only. The factory calls, their arguments, and the two `y_2.c` invocations with `200064, 18` stay exactly as they are. I'm not renaming `m.o0_2`'s functions here. That would touch other files and needs its own look at every caller. The separate enter/exit pairs for the second call also stay, as the existing comment records, rather than being collapsed into one shared pair.

This only compiles if `m.o0_2.d/e` return the real Compose types, or types that `EnterTransition`/`ExitTransition` accept, and if `plus` exists on them. I still need to confirm that, along with any other users of `t0_2`/`u0_2` that now have to follow. A test, or a screenshot or visual check, should confirm that both visibility toggles still animate with the same fade and 0.85 scale as before.